When a user creates a new voice room from the create-room screen, the room is saved but the screen just closes and leaves them where they started. They then have to find and open their own room by hand. After a successful create, the app should take the owner straight into the new room. Editing an existing room should still just close the screen.

In the success branch of the create/edit request, CreateRoomActivity reads the returned DetailRoomPayBean id and stores it with setChatroomIdType. It then calls finish() whether mIsFix is true or false, so the not-fix branch does nothing different. That branch is exactly the newly-created case. Instead of finishing there, I want to call the activity's existing toLiveActovity helper rather than build an Intent to the live screen myself, so the launch stays the same as other entry points. I'll pass it mHead, the user name, the user id, the room id, "chatroom", the anchor type and 1.

I'll pull the id into a local roomId so the value stored in config is the same one handed to the live screen. UserConfig keeps the user id as a string, so I'll convert it with ToolNumber.toLong. How that behaves on an empty or malformed id probably needs a look. The edit path (mIsFix) stays a plain finish(). A Robolectric test should create a room with isFix false against the backend stub and assert that the live chat activity is started for the returned room id.